Reading an array field out of a Jce stream forces every struct's readFrom to cast the result back to its element-array type, even though the template already fixes that type. The casts are noisy and error-prone. Array reads should come back correctly typed without casting.

In VideoDetail.readFrom, platformInfos is filled by passing the one-element template cachePlatformInfos to readArray and then casting the result to PlatformInfo[]. The same pattern repeats across many structs: HisStockztRsp, XGBReportRlt, HXSRankRsp, ThemeSpecialRlt and others. The cast carries no information the template does not already give. If a field's type and its template ever drift apart, the mismatch only shows up at runtime. I plan to have readArray tie its return type to the template's element type, probably as a generic method over the template array. Then the compiler checks each assignment and every caller can drop its cast.

The readStruct casts in this method (VideoBasicInfo, TeacherInfo, ExtraInfo, Goods) stay as they are. The comment about each cast depending on a matching template still applies to them. Every readArray caller across the project needs the same cleanup, including structs in files I have not touched yet. A test should decode a VideoDetail with a few PlatformInfo entries and check that platformInfos holds those elements with the right element type. It should also check that a missing optional tag 2 behaves exactly as it does now.